The settings implementation for the PNS boot config, like its sibling settings implementations, depends on several internal helpers from the common settings package whose names are single letters with a numeric suffix. Nobody reading the class can tell which helper supplies the context, which builds or caches default instances, which loads locally stored settings, and which tracks settings versions. I want these references to use names that say what each helper does, consistently across the settings implementations, with reading, fallback and update behaviour left exactly as it is.

Right now `PnsBootConfigSettings$$Impl` imports five helpers from the internal settings package: `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. Their roles can only be read from how they are used. `a_2.b()` is passed to `ExposedSettingsManager.getInstance` and to `f_2.d` and `h_2.b`, so it is probably an application context holder. `d_2` is the interface that `mInstanceCreator` implements, with a generic `create(cls)` that returns `DefaultBootConfigFactory` when asked. `c_2.a(cls, creator)` takes that creator and returns an instance, and `createDefaultBootConfig()` is called on it in each fallback path. `f_2.d(ctx).e("")` produces the `update` used when the local settings have to be reloaded. `h_2.b(ctx)` returns `settingsSpStore`, whose `f(key)` and `i(key)` calls check and record per-key version or migration state.

The behaviour is fine. The problem is that none of these names carries meaning, so every reader has to work out the roles again, and reviewing the caching comments around the boot config read path depends on knowing which call does what. I'm going to rename the types to SettingsContextHolder, InstanceCache, InstanceCreator, LocalSettingsStore and SettingsVersionStore. Each name matches the role inferred above. InstanceCache is probably apt because the call takes a class and a creator and presumably reuses the instance per class, but I should check that against its body.

I'm keeping the method names (`b()`, `a()`, `d()`, `e()`, `f()`, `i()`) as they are for now. Renaming them too would widen the change into every call site and into the helpers' own signatures. Renaming types is a bounded, mechanical step that already makes the code legible. The other route would be to wrap the helpers in new, well-named facades local to this package, but that duplicates the helpers' logic and leaves the opaque names in the shared package for everyone else. Renaming at the source is cleaner.

This can't be done in this file alone. The type declarations in the internal package need to change, probably in their own files. Every settings implementation that imports them also has to follow: PnsSandboxEnableSettings, PnsSandboxLaunchRefactorSettings, IJSPreloadABSettings and whatever else refers to these types. I need to search the whole project for remaining uses of the old names, including reflective or string-based lookups, if any exist, and keep-rules for the shrinker. One helper, `e_2`, is used by IJSPreloadABSettings and is not part of this rename. It stays under its current name, and I should not touch it by accident.

Edge cases are about keeping behaviour unchanged, not about new logic. Across all the boot config paths, a cached null still falls back to the factory default. Missing storage or a missing key still yields the default and is not cached. Unparseable JSON still falls back and reports without caching. The version check with `isUseOneSpForAppSettings` still writes only after a non-null update, and the one-time migration is still guarded by `settingsSpStore.f(...)` and then marked with `i(...)`. Since I only swap identifiers, the control flow and string keys such as "pns_boot_config_settings" remain identical.

For tests, compilation across every module that uses these helpers is the first check. Beyond that, a test should pin down that the boot config getter returns the factory's default when storage is null or lacks the key, that it returns the default and does not cache when the stored JSON is invalid, and that `updateSettings` reloads from the local store when the recorded version key is absent. These tests make sure the rename didn't cross-wire two helpers with similar call shapes.